Pulling up on the order list does not load more orders. Every pull, up or down, asks for the same page, and the list is wiped and refilled each time. Pull-up should add the next page below the current orders, and pull-down should start over from the first page.

Right now, both onPullDownToRefresh and onPullUpToRefresh call requestOrders with the same uid, status, pageIndex and pageSize, and nothing ever changes pageIndex. Pull-up therefore fetches the page already on screen. OrdersResponseListener also clears activity.orders on every success, so paging could not grow the list anyway. I'll keep pageIndex as the single source of truth. Pull-down sets it to "1". Pull-up increments it with Integer.parseInt, so I need to confirm it is always set to a numeric string before the first pull.

The listener has to know which page a response belongs to, so pageIndex loses private, like remark already has. The listener then clears orders only when pageIndex is "1". The "暂时没有订单" toast should appear only when cachedOrders is empty and orders is empty too, so an empty later page leaves the list alone and shows nothing. I should check that the listener appends cachedOrders to orders afterwards, which it probably does. A test should show that pull-up requests page 2 and grows the list, and that pull-down goes back to page 1 and replaces the list.